The scripted run harness for the photo collage app fails once a tap leads into the camera. The run does not grant the camera permission, so the permission prompt is never answered yes. An intent that leaves the app, such as the camera capture, is treated like one of the app's own screens and crashes the run. Printing the view tree also crashes on views whose ids have no resource name. The run should get past these points, report clearly when the app hands off outside itself, and keep printing the view tree.

Right now `run()` launches the app and replays the comma-separated `taps`. After each click it idles the main looper and checks `getNextStartedActivity()`. Any non-null intent goes straight to `show(next)`. An implicit intent like a camera capture has no component, so trying to show it as an app activity fails. Before that, a tap on the camera feature probably hits a runtime permission check. I want the person at the device to have said yes, so I grant `Manifest.permission.CAMERA` through `shadowOf` on the application right at the start, before the launch intent is resolved.

For outside intents I check `next.getComponent() == null`, print the intent with a clear marker and break out of the tap loop. There is no screen of ours left to tap on, so going on makes no sense. I could try to resolve the intent instead, but the run only cares that the handoff happened. In `print`, `getResourceEntryName` throws for ids created at runtime or from framework or library resources with no resolvable name, and that kills the whole dump. I catch the RuntimeException and fall back to the hex id, so the tree still prints and the view can still be recognised. A quick check should cover three cases: a tap sequence ending on the camera button prints the "started outside the app" line and stops cleanly, explicit intents still move to the next activity, and a view given a generated id prints with a hex id instead of crashing.